The password settings screen cannot change the password yet, because its presenter does nothing with what the user types. Users need to enter a new password twice and have it saved on the server. Empty fields or a mismatch should give a clear message, and so should a server error. Success should be confirmed.

PasswordPresenter currently has only a constructor that stores the view, the CancelStrategy, the current-server interactor and the RocketChatClientFactory. Nothing acts on the two fields, so the screen cannot do its one job. I'll add a public updatePassword(password, confirmation) in the same style as the other presenters. It checks the input locally first. If either field is empty it shows R.string.password_empty. If the two differ it shows R.string.password_mismatch. Only valid input reaches the network, inside strategy.launch, which builds the client for serverInteractor.get() and calls updatePassword.

The check is an exact equals with no trimming. Leading and trailing spaces may be part of a real password, unlike the username fields elsewhere that use trim(). Success calls view.showPasswordChanged(), and errors show the exception message. Several things still need a look. The view interface must gain showMessage(int) and showPasswordChanged() if they are missing. The two string resources must exist. The client must expose updatePassword. The view then has to call the presenter. Tests should cover four cases: empty input, a mismatch, and a match with a real space difference should all make no client call, while a matching pair makes exactly one call.